The quoting state in the message panel still reaches the panel's live data through a getter call. The other states now use a `liveData` property for this. The quoting state should match them, so the state machine reads the same way throughout. Clearing and setting a quote must keep working exactly as it does now.

Right now `QuotingState` calls `getLiveData()` on every write. On clear it hides the quote and nulls the quoted message UUID, then fires `SimpleSendStateEvent`. On quote it sets the quote text and UUID and posts `OpenedByRequest` when `showKeyboard` is set. The newer states, `ReplayingState`, `CleanSendState` and `DraftLoadingState`, all write through `liveData` inherited from `BaseState`. So this class is probably the odd one out, and it probably only still compiles because of a leftover getter. I'll switch it to `liveData` and leave the logic alone: same calls, same order, same keyboard condition.

Next I need to check that `BaseState` actually exposes `liveData` and whether anything else still calls `getLiveData()`. If nothing does, the getter can go. A test should confirm that quoting sets the text and UUID, that the keyboard opens only when `showKeyboard` is true, and that clearing hides the quote and fires `SimpleSendStateEvent`.